Several wizard UI tests check for a label with an exact text in their own ways. Each repeats a find-by-text lambda over JLabel, and one keeps a private waiting helper. This duplication makes the tests noisy and inconsistent. The same label check should read alike everywhere and wait the same way.

In PasswordTest the header check builds a lambda over JLabel, compares the text to the localized header, and wraps a `!= null` comparison in assertTrue. The same pattern appears in UsbConnectTest, and ConnectingTest builds the same lambda but already asserts with assertNotNull. SummaryTest has its own private label(text) that wraps driver.find in WizardDriver.waitFor. So some tests wait for the label and others probably don't, and each one needs a JLabel import just for this.

I'll move a label(String) lookup onto WizardDriver. It should probably follow SummaryTest's version and wait until the text appears. Then every test calls driver.label(...) and asserts with assertNotNull, which states the intent directly and gives a clearer failure. In PasswordTest the JLabel import becomes unused and assertNotNull is needed. assertTrue stays because other assertions still use it. SummaryTest drops its private helper. The PasswordTest flow itself stays the same. The header check should still fail if the localized header label never shows up.